In the payment options screen, when there is no referral code yet (the CTA label is absent), each trigger starts another code generation, so repeated taps run several generations at once. That can produce duplicate codes and flickering CTA updates. Only one generation should run at a time.

Today, when codeCtaState is LabelState.Absent, the handler launches a new coroutine in viewModelScope that collects referralRepository.start(Unit). Each Success result sets the CTA to Present. Nothing remembers that a generation is already under way, so every extra tap while the label is still Absent starts a parallel collector. Since each emission overwrites the UI state, several collectors racing would make the CTA jump between codes.

I'll keep a nullable Job field on the view model and store the launched coroutine in it. Before launching, the Absent branch returns early if that job is still active. I prefer this to cancelling the old job and restarting, because restarting would throw away a generation that is already in progress. Once the job completes, a later trigger can start a new one. A test should fire the Absent path twice before the flow emits and check that the repository's start is called only once.